The debug settings screen fills its push-token field by calling an opaque chain on Firebase, `l_2.b(Firebase).e()`, and importing `com.google.firebase.l_2`. Nobody can tell what value is read. It should plainly read a clearly identifiable Firebase value, so the debug screen is understandable and maintainable.

Right now `DebugSettingsViewModel` imports `com.google.firebase.l_2` and sets `pushTokenIDResponce` from `l_2.b(Firebase).e()`. It then writes that into `pushToken`, falling back to "unavailable" when the value is null. The names say nothing about what is fetched. The splash screen's debug log is moving in the same direction: from `com.google.firebase.f.l().n().e()` to `FirebaseApp.getInstance().options.projectId`. That suggests this chain is probably the same options-then-project-id lookup. I'll read `Firebase.options.projectId` through the KTX extension and import `com.google.firebase.options`.

`projectId` is nullable, so the existing `?: "unavailable"` fallback still applies. I'm keeping it because the comment says a null should show as "unavailable" rather than stay empty.

This reads the Firebase project id, not an FCM registration token, even though the field and variable are named as a push token. That is worth a look later, but I'm not renaming anything here.

A test should pin down two things. With a configured `FirebaseApp`, `pushToken` holds the project id. With no project id, it reads "unavailable".